The bottom-navigation tracking in the destination change listener no longer lines up with the analytics helpers. Its screen-name map is read as a shared property, and the chat tab tap goes through the general analytics wrapper, not the fragment's chat analytics. Tab analytics should keep firing correctly.

When the nav destination changes, the listener casts target to MainFragment and reads CleverTapHolderHelper.screenNameMap. It then picks an event by destination id. For nav_bottom_messages_send_bird it calls fragment.analyticsWrapper.trackHomeChatBottomNavTap(). The helper builds the map in getScreenNameMap(), which makes a new HashMap and sets "Screen Name" to an empty string. So I call that function and get a fresh map on each destination change. Tabs then probably don't share one mutable map. I'm also changing its declared return type from Map to HashMap so callers that fill in the screen name can write to it without casting.

The chat tap belongs with chat analytics. MainFragment exposes chatAnalytics, which I reach through .value, probably a lazy holder, so it is only created when needed. I still need to check that chatAnalytics exists on MainFragment and that trackHomeChatBottomNavTap is defined on it. Any other callers of the old property or wrapper method need a look too. A test should check that the chat tab fires exactly one chat tap event, that each navigation gets a map with "Screen Name" starting empty, and that unlisted destinations push nothing.